Several app:// links that the server sends, in banners, messages or web pages, do nothing or show an "unsupported" notice. Examples are a course detail's buy button, which should lead to order confirmation, the "more courses" link for a product source, the notes link for a course, and others such as study plans. Users tap them and land nowhere. The router should open the matching screen with the link's query parameters passed through: course id, source and title, course id and title for notes. Each screen should then load and show the right data. There should also be tests so these links stay working.

The function router maps app:// URLs to screens in a switch on the path, and it already covers links like app://user/setting. Routes such as app://orders/confirm, app://user_plans/list, app://user_notes/list and app://products/more_list probably fall through to the default branch today, which would explain the dead links. The course detail's buy flow probably depends on app://orders/confirm. So I'm adding cases that build the form each screen expects. For order confirmation that is a BaseForm with id. For notes it is a UserNoteForm with title, course_id, model and ext_data. For more courses it is a BaseForm with src and title. Each case then calls goTo. I'm reusing the existing forms because the target activities already read them. A new routing abstraction isn't worth it.

Testing these needs a way to launch an activity through a route and to catch the activity that a click starts. So the shared ScreenTests helper gets openRoute and started. That piece still needs writing and checking against how the test harness resolves the started intent. In the study screens tests I want to pin down three things. First, opening app://courses/detail?id=8 sends id 8 to /api/courses/detail, shows the buyer count, and the buy click opens ProductConfirmActivity, which requests /api/orders/confirm with ids 5 and shows the product name. Second, the more_list route sends src=book to /api/products/more_list_v2, sets the title from the query, and lists two items. Third, the notes route sends course_id 12 to /api/user_notes/search_list and uses the title from the link.

There are edge cases. Query values may be missing, so getQuery likely returns null and the screens must cope with that. Chinese titles in the URL must round-trip through query parsing. Asserting the title text covers that. The fake ApiServer needs fixtures for these endpoints with the counts the tests expect. That needs a look.